The cheque-deposit lot gating checks still accept the old `FeatureFlags` type and query it through `isAllowed`, while related code has moved to the newer flag store and its `isEnabled` lookup. The flag-query API should be consistent across these checks. In this file, `ChequeDepositedLotFragment1.check` should take the same flag store as its sibling checks and ask it whether a flag is enabled, so that callers no longer need the old type.

Right now `ChequeDepositedLotFragment1.check` takes a `FeatureFlags`. It null-checks the parameter through `Intrinsics.checkNotNullParameter` and then calls `flags.isAllowed` with a name built by `unpack`. The sibling gates are moving together to `FeatureFlagStore` and its `isEnabled`: `ChequeDepositedLotFragment_` with `checkLot`, its nested `check` and `onEvent`; `ChequeDepositedLotFragment4` with `check` and `checkAlternate`; and `Cheques.isEnabled`, which currently uses `getFlag`. If this object keeps the old type, callers would need both types at once. So I'm changing the parameter type and the lookup method name here too.

The smallest consistent change is to leave everything else as it is. The `unpack` arguments, the interned key string, the cursor/phase arithmetic and the branch after the lookup all stay unchanged. Only the type and method name change, so the flag key and the control flow behave exactly as before. I could add a shim on the old `FeatureFlags` instead, but that would keep two APIs alive, and the other gates are switching outright. Callers of `check` probably need updating to pass a `FeatureFlagStore`; I still need to look at them. A test should confirm that `check` returns whatever `isEnabled` reports for the key, both true and false, and that a null store is still rejected by the parameter check.